The boot-time auto-start path logs through cryptic single-letter logger calls (`c`, `d`), so it isn't obvious what severity each message carries. Missing credentials and missing VPN consent should read as warnings and the normal decisions as info, so boot logs are easy to scan and filter.

In onBootCompleted, the trusted-Wi-Fi branch and the "Auto-starting VPN after boot" message go through logger.c, and the no-credentials and no-consent early returns go through logger.d. These names say nothing about severity. Elsewhere I am moving to explicit names, such as the network callback calling logInfo. There is also a small Logger.d helper that just forwards to logWarn. So the two early-exit messages are already warnings. I will call logWarn for them directly and logInfo where c is used now, which I take to be the info level, matching the network callback. This keeps the severities as they are and only makes them visible at the call site.

Nothing else in the control flow changes. The trusted-Wi-Fi check, the hasCredentials check and the VpnService.prepare check, with their early returns, stay the same. Tags and message text stay the same too. Other callers of c and d still need a look before anyone removes the old names. A test should check that booting without credentials, or without consent, logs at warning level under the "Boot" tag and does not start the VPN.